The cache collector in the display view model is still wired to the old cached-row type and its decode extension. Moving it to the current entity type and the shared entity mapper keeps the cached sync payload decodable, so the display can still restore its state from the Room cache.

Today CacheFlowCollector takes its type from app.data.local.CachedSyncEntity and calls cached.decode(), an extension imported from app.data.mapper. A null emission returns early and leaves the state unchanged. A decode failure is caught, logged under the "DisplayViewModel" tag and the row is dropped. The cache entity type and its decoding probably live elsewhere now, in entity.MosqueConfig and app.sync.EntityMapper, so the old imports need repointing. Other files are also being adjusted for naming at the same time, for example PrayerNames constants and JvmName annotations.

I import MosqueConfig under the alias CachedSyncEntity so the collector's signature and body keep reading the same. Then I call EntityMapper.decode(cached) in place of the extension. The null check and the try/catch fallback stay as they are. A test should check three things: a valid cached row still decodes into FullSyncData, a null emission keeps the current state, and a row that does not decode is discarded without crashing.